The switch-array dialog test only checks that each controller row's "Check1" label comes before its newIP text box. It does not check that the label is set apart from the element before it. A layout where the label runs straight into the preceding box would still pass. The test should catch that.

In ArrayMigrationWebTest, after posting to /showSwitchArrayDialog.do, the test asserts that the page contains the ChangePortNumberDialog.label.Check1 label text, a space, and then an input named newIP. That pins the spacing after the label but nothing before it. If the rendering dropped the separation between the previous box and the label, the assertion would still hold. The comment already says "a row's box of each controller", so the row layout is what is meant to be checked.

I am widening the expected substring to start with the closing `">` of the preceding tag, followed by a space, then the label, then the newIP input. That fixes the separator on both sides of the label without tying the test to the full markup of the earlier element. I assume the previous element ends in an attribute value closed by `">`. If the real rendering differs, this needs checking against the generated page. The rest of the flow, posting to /switchArrayDialog.do and expecting DMEG473001, stays as is.